The card package needs its own service calls that run on a client's worker, with the same behaviour as the existing calls in package o. Each call should be made only when the client has a service, should log any failure and report it, and should know the time since boot when it was made. Today the base call type is package-private, so nothing outside o can extend it.

CardInteractionCompleted in package o is package-private. So are its constructor and its elapsed-realtime field MediaBrowserCompatItemReceiver, and the hooks a subclass defines: execute(), performCall(), and the short-named MediaBrowserCompatCustomActionResultReceiver(). The card package cannot subclass it at all. The simplest fix would be to make performCall itself protected. I would rather keep its package-private signature untouched for the calls already in o, which probably override it. Instead performCall delegates to a new protected call(), which carries the default UnsupportedOperationException. A subclass in another package overrides call(), and the existing overrides of performCall go on working. The class becomes public, the constructor protected, and MediaBrowserCompatItemReceiver protected, so the card subclass can copy the time since boot into its own field. The wall-clock field, logFailure and callback stay package-private, and client stays private. The class comment should name call() as the fourth way to define a call.

The card side gets its own abstract CardInteractionCompleted. It extends the o class, makes call() final, and forwards it to an abstract execute(). Because the two classes share a simple name, the card one has to refer to the base by its fully qualified name. A test should check three things. A card-package call runs execute() on the worker. The "no service" and exception paths still reach onFailure(). The field it exposes equals the base's elapsedRealtime value. It should also confirm that a call defining nothing still throws UnsupportedOperationException from the default.